The HI fine-tuning screen hardcodes its band count as the literal 12 in many places. The same literal sizes its arrays, bounds its loops, range-checks focusBand and drives the lane-width maths. The screen also repeats raw colour literals for ink, muted text and card borders that the shared hub style already names. Other hub views are moving to the same named colours. This screen should read its band count from the tone settings model and use the shared palette. That way a future change to the band layout or palette cannot leave it out of sync, and it should look and behave exactly as it does today.

Right now HiMaxFineView sizes its arrays with a literal 12: lanes, sliders, values and labels. The loops that build lanes and refresh values use 12, focusBand checks `i>=12`, and LaneRow.resize uses 12 in its loops, its widths array and in the `(i+1)%12` wrap that hands out leftover pixels. Meanwhile refresh() already builds a ToneSettings and indexes `settings.offset[ear][i]` and `ToneSettings.LABELS[focus]`. So the screen depends on the model's band layout without saying so. If the model's band count ever differed from 12, the labels lookup or the offset writes could go out of range, or some bands would just be missing from the rack.

The fix is to point every one of those uses at ToneSettings.BANDS. I prefer that to a private constant in the view, because a second 12 would be exactly the drift I'm trying to stop. It also keeps the screen tied to the same source that ToneCurveView receives through chart.set. I'm assuming ToneSettings.BANDS exists and equals 12. That still needs a check, along with whether LABELS and the offset rows have that same length.

The modulo in resize needs attention. That loop runs while `used<available` and only adds width to lanes within distance 2 of focus. Changing the wrap to `%ToneSettings.BANDS` keeps its meaning, as long as at least one lane lies within distance 2 of focus. Focus is only ever set inside the valid range: it starts at 4 or 1, and focusBand rejects bad values. Because of that the loop always terminates. The comment's example also still holds: with focus 4, the five near lanes carry weights 2,4,4,4,2, and there are seven far lanes at dp(12).

For colours, the hub style already exposes INK, MUTED and LINE. The other hub views are switching from raw ints to these. In this file, 0xff14252b becomes INK, 0xff5e7074 becomes MUTED, and the 0xffdcebea border on the rack and music shift row becomes LINE. I'll leave the HI-specific oranges, the page background 0xfff2f8f7 and the 0xfffff1e3 value chip alone, because they have no shared name in this change. This only holds up if those constants really carry the same values. The sibling files' substitutions point that way but don't prove it, so I'll check HearingHubStyle before I rely on it. I'm also renaming the constructor's `l` parameter to `language` to match the other views. It only passes through to super, so nothing else moves.

Behaviour shouldn't change: the same tags, the same focus defaults (music 4, hearing 1), the same visibility rules for values within two lanes of focus, and the same 1.3 font-scale threshold. The callers of Actions are unaffected, and so is the values() array length the callers return. I should confirm that actions.values() still returns BANDS entries, since shown(i) indexes into it.

A test should pin down the lane count under "hi.fine.band.row" against ToneSettings.BANDS. It should also check that focusBand ignores -1 and BANDS and accepts the last valid index. For resize, it should check that the lane widths add up exactly to the available width, for focus at 0, 4 and the last band. It should also check that far lanes get dp(12). Finally, a colour check on the title and footer text would catch it if INK or MUTED stopped matching the old values.